When someone clicks the intro V2 bottom ad, the "fo_3_intro_ad_clicked_N" analytics event reports the wrong page. It should name the page the user was on when they clicked, not the page they land on afterward, so ad click attribution per intro page is correct.

In the ad click handler, we show the welcome toast and then call goToLastPage(false), which moves the view pager. Only after that, for the INTRO_V2_BOTTOM placement, do we build the event name from binding.viewPager.currentItem + 1. By then currentItem probably already points at the last page, so every bottom ad click is likely logged with the last page's number, whichever page was clicked. The fix is to read the page number before navigating. I'll store currentItem + 1 in a local variable before goToLastPage and use it in the event string. Reordering the whole block would also work, but the navigation and the shared companion flag are better left where they are. The one-based suffix stays the same, so page index 0 still logs "_1".

A test should click the bottom ad on a middle page and check that the logged suffix matches that page, not the last one. The ENABLE_INTRO_V2_ITEM branch should still be checked for the same ordering issue.